The trip list screen's network-error dialog is built with builder calls named only a, b, c and d. The method b is used for the content text, the cancel flag, a button callback and the final build, so nobody can tell what the dialog does. The presenter hook is also named setPresenter, which no longer matches the hook name the other screens use. The screen should read clearly, with the same dialog behaviour and presenter wiring, so it stays maintainable alongside the other screens.

Today TripListFragment stores its presenter in an overridden setPresenter. When it shows the network problem it builds a MaterialDialog once, only while errorDialog is null, and shows it on every call. The builder chain uses methods whose single-letter names are unclear, and b is overloaded several times. I can only work out which call sets the title, the content, the button texts, the outside-touch flag and each callback from the arguments and the order. That is exactly what I need to pin down before touching the screen again.

The other screens are moving to the named builder API: title, content, positiveText, negativeText, canceledOnTouchOutside(false), onNegative, onPositive and build. I map each call by its argument. The string resources go to title, content, positive text and negative text in that order. The false flag goes to canceledOnTouchOutside. The first callback, the one calling presenter.bindViews(), goes to onNegative. The second, calling presenter.unbindViews(), goes to onPositive. The trailing call becomes build(). CreditActivity and VerificationFragment name their hook bindPresenter, so I rename the override here to match. The base class probably declares it under that name now, which still needs a check. I also update the class Javadoc. The null check on errorDialog stays, so repeated errors still reuse one instance.

A test should check that the dialog shows the network-problem title and message with the retry and negative texts, and that touching outside does not cancel it. It should confirm that each button reaches the presenter method mapped here, that a second error reuses the same dialog, and that bindPresenter keeps the presenter it is given. Subclasses that override the old hook name still need a look.